MinorGuideManager is being reworked so that its guide state (child account, guide data, limit info, birthday, open id and similar) is no longer exposed as Java-style bean properties. The vision-protection screen and the other guide screens must keep building and behave exactly as before.

Today VisionProtectFragment reads the guide's state through property syntax. In guide mode it takes currentAccountId from minorGuideManager.childAccount instead of the selected child's account. When it uploads, it stores the working copy with setRestRemindData and then reads minorGuideManager.guideData before posting it. That syntax only resolves while the manager exposes Java-style getters. Once the manager offers plain functions instead, these call sites stop compiling. The fix is to call getChildAccount() and getGuideData() directly. A more defensive rewrite is not needed here, because the fragment's logic is already right. The null check on minorData must stay, since guide data can still be absent, and the guide/non-guide branch must keep choosing the guide child.

Other callers need the same treatment. AppLimitTimeSetPresenter reads allLimitInfo, appLimitData and alwaysAllowData, and ChildBirthdayFragment reads childBirthDay and childOpenId. Any remaining property-style uses should be searched for across the project. Tests should pin down two things. In guide mode the account id comes from the guide child. The posted JSON is built from the guide data after setRestRemindData has run.